In NoteTest, two tests repeat the same five-line setup word for word: stopAfterLeavingMidRecordingKeepsClip and failedRecordingIsNotSaved. Each inserts the "Trip" note, launches with audio and storage permissions, opens the note, enters edit mode and starts an audio recording. Copied setup like this drifts and hides what each test really checks. The setup should live in one place so both tests read as their distinct scenario only.

Both recording tests begin identically. Each calls db.insertNote(7, "Trip", "Bags", 0, "High", TODAY + ",09:00", 3), then launch(RECORD_AUDIO, WRITE_EXTERNAL_STORAGE), then open(a, 0, 0). Each then clicks view_note_fargment_edit and performs a click on the audio entry of attachmentButtonViewN. Only after that do they diverge. One leaves and returns, then stops and saves. The other, under the BusyMicrophone shadow, idles and expects the "Recording failed" toast and a hidden recordViewViewN. I'll pull the shared steps into a private helper, recordInOpenNote, that returns the MainActivity, since both tests need the activity for later clicks and view lookups.

A JUnit @Before method would not fit. Other tests in the class probably don't want a note open mid-recording. The @Config shadow on failedRecordingIsNotSaved also has to be in effect before launch, and a helper called from the test body keeps that ordering intact. The helper does no idling. failedRecordingIsNotSaved still calls idle() itself before reading the toast, and the leave/return test keeps its own flow, so timing stays as it is now. Every assertion stays unchanged. The test should still show the same behaviour: a stop tapped after leaving keeps the clip, and a failed recording is not saved. I'll run both tests to check that the extraction preserved the setup exactly.